Several Robolectric test classes for the photo screens each carry their own private helper that pulls the bitmap out of an ImageView by casting its drawable to a BitmapDrawable. The draw, edit and filter tests all repeat it, with slightly different signatures. Meanwhile the shared test helper class has a snapshot wrapper that only forwards to Config.loadBitmapFromView, adding nothing. I want the "what bitmap does this ImageView show" lookup to live in one shared place that all three test classes use. I also want the pointless snapshot wrapper gone. That keeps the tests shorter and consistent, and drops the unused imports.

Right now DrawActivityTest has a private static shown(ImageView) that casts getDrawable() to BitmapDrawable and returns its bitmap. Its callers cast findViewById results to ImageView first. EditActivityTest has an instance method shown(int id) doing the same against its activity field. FilterActivityTest inlines the same cast chain for R.id.imageFilter. Photos, the package-private test helper, exposes snapshot(View), a one-line wrapper around Config.loadBitmapFromView that the draw tests use to read painted pixels back.

The duplication is the need here. Each copy drags in the BitmapDrawable and ImageView imports, and the signatures drift: one takes a view, one takes an id bound to a field. I put a single static shown(Activity activity, int id) in Photos that does findViewById, the ImageView cast, the BitmapDrawable cast and getBitmap. Taking the activity plus an id fits every call site. DrawActivityTest has a local activity, EditActivityTest has its field, and FilterActivityTest has its activity. A View-taking helper would keep the caller-side casts I want to lose. Photos then needs the Activity, BitmapDrawable and ImageView imports, and the three test classes drop theirs.

snapshot adds a name without adding behaviour. I replace its uses in DrawActivityTest with direct calls to Config.loadBitmapFromView(paint). That makes clear the tests read the view through the same production routine the app uses. Config is in the same package, so no import is needed. I should check that nothing else in the test sources still calls Photos.snapshot before deleting it. From what I know only the draw tests used it, but that still needs a look.

Behaviour has to stay identical. The helper still throws ClassCastException if a view's drawable isn't a BitmapDrawable, just as the old copies did, so no new failure modes appear. One assertion relies on identity: assertSame on getBitmapCut() versus the collage view's bitmap. That still holds because getBitmap returns the drawable's own instance, not a copy. The fitted helper in DrawActivityTest compares the shown bitmap's size with the paint view's layout params, and it keeps working unchanged. The pixel checks on the paint view still read (160, 20), (160, 115) and (160, 100), so they sample the same points.

No production code changes, so the tests are their own check: the draw, edit and filter suites should pass with the same assertions as before. What they pin down is unchanged. Fitted sizes match the paint view's layout params. The loupe image is 100 wide while dragging. Traced pixels read white, transparent after cancel, or red. The edit screen's background sizes follow the picked or camera photo, and the filter preview is Config.SCREENWIDTH wide with the expected red channel. If any of these broke, the shared helper would be the only thing to suspect.